The Robolectric test host can't carry the onboarding from splash to overview. It expects the app to have already asked for a permission or for Bluetooth at the moment a test answers, but the app asks from its own threads. It cannot answer a second permission request after a denial. It only finds views in the activity, not in the explanation dialog or the location sheet drawn over it. It doesn't declare the Bluetooth LE feature the manifest requires. The host should behave like a real phone in these cases, so onboarding tests can walk every path without test-only workarounds.

Today `answerEnableBluetooth` takes the next started-for-result intent straight away and fails if there is none. `answerPermission` reads `getLastRequestedPermission` and calls `activity.onRequestPermissionsResult` directly. `find` looks only in the current activity's decor view, and `screen()` describes only that view. The onboarding tests need more from each of these. The app checks location services and state on its own threads, so when the test calls an answer method the request may not exist yet.

To handle that timing, I add a small wait inside the host. It polls a condition, calling `step()` and `settle()` between tries, for at most 2 000 in steps of 10, which I intend as about 2 s. It returns quietly when the time runs out, and the usual assertion then reports the screen. Both answer methods use it. For permissions, "a request exists" is not enough: after a denial the last requested permission is still the old object. So I remember the request that was last answered and wait for a different one. I reject a repeat with the same "no permission request" error, because a user answers each dialog once.

Calling `onRequestPermissionsResult` directly skips what the framework does first. The activity's own record that a request is in flight is probably never cleared, so the app could not ask again after the explanation dialog. I invoke `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers` instead. I pass it an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is how the system delivers the answer. If the shadow queued the `ACTION_REQUEST_PERMISSIONS` intent as a started-for-result activity, I consume it. That keeps it from later being mistaken for the enable-Bluetooth request. In both answer methods the system dialog covers the activity, so I pause it through its controller, deliver the result, then resume it. The app's onPause/onResume logic then runs in the real order, with the result arriving before resume. The Bluetooth error message also names the unexpected intent when one is there.

For dialogs and sheets I list `WindowManagerGlobal.getInstance().getWindowViews()`, keep the shown ones that are not any tracked activity's decor view, and search them top-most first. I return a view only if it `isShown()`, then fall back to the activity. Ids the app does not define, such as `button1` on an AlertDialog, are looked up in the "android" package. `screen()` appends each window on top so text checks like `shows(...)` see dialog contents. Filtering against `peekDecorView` avoids creating decor views for activities that never had one.

Two more additions. An instance initializer marks `FEATURE_BLUETOOTH_LE` as present on the shadow package manager, since the manifest requires it. It probably depends on `app` being initialized earlier in textual order, which I need to check. `activity(Class)` returns the latest tracked, non-destroyed activity of a class. Tests need it because the overview may not be `current()` while the onboarding finishes.

The tests should cover several paths. Granting at once opens the overview with the scan-on-entry extra, destroys the onboarding and records the preference. Denying first shows the explanation dialog, and after tapping `button1` it disappears and a second request can be granted. With Bluetooth off, the enable request is found even when the app makes it late.